The credential tests in CredentialTest build the download form activity and never destroy it. A form opened in one test therefore stays alive, and probably stays subscribed to events, after that test ends. When a later test fires events, a leftover form from an earlier test can react alongside the new one. That leaks state between tests and can make results depend on test order. Every form a test opens should be torn down when the test finishes, so that each test sees only the forms it created itself.

Right now each place that needs a form calls Robolectric.buildActivity(DownLoadId2Copy2Activity.class).setup().get() and keeps only the activity. This happens in fillAndShowFace and again in the test that reopens the form after download(). The ActivityController is thrown away, so nothing ever drives the activity through destroy. If the activity registers for events while it is set up, and probably unregisters only on destroy, then every form from earlier tests is still listening. A later test's events can reach it. tearDown currently only stops the server.

I'll keep the controllers in a list field on the test class and add a small helper, form(), that builds and sets up the activity, records the controller, and returns the activity. tearDown then calls destroy on each recorded controller after server.stop(). A helper is better than calling destroy inline in each test: one test opens two forms, and fillAndShowFace returns its form to the caller, so the place that creates a form is not the place that knows when the test is done. Collecting the controllers and cleaning up in @After also covers tests that fail halfway. The list is an instance field, and JUnit makes a fresh test instance per method, so it starts empty for each test and needs no clearing.

Both existing build sites move to form(). Anything else that builds this activity directly would need the same change; I should search the class for other buildActivity calls. Activities reached through next() are started by the framework rather than built here, so they are outside this cleanup. To check the fix, I'd run the tests in different orders, or run one after another that fires events, and confirm the results no longer change.